The request callbacks are written against an unclear single-letter listener type, `v`, from a bundled HTTP package, and they catch `LeapException`. They should use the standard Volley listener interface and the SDK's renamed exception type. That keeps these callbacks consistent with the rest of the codebase and makes them readable.

Today `CampaignsFetchCallback` implements `as.leap.external.volley.v<JSONArray>` and overrides a method called `a`. That method hands the array to `handleResponse`, which parses it via `task.parseCampaigns`. On success it delivers the list. On `LeapException` it delivers the error with `task.context`. The names `v` and `a` are unclear, and the sibling callbacks and tasks are all moving to `com.android.volley.Response.Listener` with `onResponse`, and to `CloudException`. I switch the interface and method name here and swap the caught exception type. The parse-and-deliver flow stays the same.

Other code has to change in step. `CampaignsFetchTask` needs to declare its listener as `Response.Listener<JSONArray>` and have `parseCampaigns` throw `CloudException`. `requestArray` in `BaseRequest` probably has to accept the new listener type, and that still needs a look. A test should pin down that an empty or null array still reaches the callback as an error, and that a valid array still delivers campaigns with a null error.